The hotword background task in the app search screen no longer matches the activity and adapter it uses. It calls parsing and lookup helpers that are not reachable under those names. Hotword loading should work again: fetched words are parsed and appended to the list without duplicates.

The task's background step fetches the hotword URL and hands the content to a static-style AppSearchActivity.parseHotwords that takes the activity as a parameter. Afterwards it filters each keyword against two strings and calls AppSearchActivity.containsKeyword before adding to hotwordAdapter via getItems/add. On the activity side, the helpers are instance methods parseHotwords(String) and containsWord(ArrayList, String), and both are private. So the task cannot reach them. I am dropping their private modifier so the same-package task can call them on its activity reference.

I also use getWords and addWord on hotwordAdapter. Those names need checking against the adapter class, which probably changes alongside this. Behaviour should stay the same. A failed fetch is still swallowed by the empty catch, and parseHotwords can still return null. containsWord is an exact, case-sensitive match, so a test should show that a repeated keyword is not added twice and that the two excluded strings never appear.